Detail and listing screens create a fresh network request queue on every load, which wastes threads and cache each time. Publish dates can also show the wrong year near New Year. Requests should share one app-wide queue, and dates should show the real calendar year.

Each loader, such as the fetch in FrgScholarshipDetails, builds a new queue with Volley.newRequestQueue(getActivity()) and adds one StringRequest to it. Every call therefore starts new dispatcher threads and a new disk cache that nothing reuses. The same pattern appears in the pharma facts, certificate, scholarship, cart and membership screens. I will route all of them through one shared accessor, AppMethods.requestQueue(context), and drop the Volley import. That accessor should hold an application-context queue, so a fragment's activity is not kept alive. A per-class static queue would only move the duplication around.

The date pattern "d/MMM/Y" uses Y, which in SimpleDateFormat-style formatting means week-year. Dates in the last days of December can therefore print the following year, and older Android versions may reject the letter outright. Switching to "y" gives the calendar year. getMyDate probably wraps SimpleDateFormat, but that still needs a look. A test should pin down that a late-December date formats with its own year, and that repeated loads get the same queue instance.